loadPermissions turns every failure into PermissionsUnavailable, including the cancellation of the coroutine that called it. That keeps structured concurrency from working. A caller whose scope is cancelled should stop. A cancellation handed on from another caller's shared request should still count as a plain failure.

Right now loadPermissions wraps PermissoesCache.obterPermissoes() in runCatching and maps every Throwable to PermissionsUnavailable. Because of that it also swallows CancellationException. When the caller's own coroutine is cancelled, it gets back an empty grant instead of stopping, and the code after it keeps running. The cancellation can't simply be rethrown whenever it shows up, though. PermissoesCache probably shares one request among callers, so a CancellationException can arrive because a different caller that owned that request was cancelled. In that case our caller is still active and should just get PermissionsUnavailable.

So in onFailure, if the throwable is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only when this caller's own job is cancelled. Otherwise we fall through to PermissionsUnavailable. Checking the caller's context is what tells the two cases apart. The inventory.ui copy of WmsPermissions needs the same treatment and an updated doc comment. Tests should cover three cases: a cancelled caller propagates cancellation, an active caller that gets a foreign CancellationException receives PermissionsUnavailable, and ordinary errors still map to it.